The call-notification receiver does not route accept, reject and ringing actions to the rest of the app. It calls LocalBroadcastManager and Timber through short, unclear method names (`c`, `a`) that do not match those libraries' public APIs. Each notification action should deliver its intent through the normal local broadcast and log its debug line, so in-app calling responds to notification taps.

In HangUpReceiver, the ACCEPT, REJECT and RINGING branches each build an Intent with the action "ACCEPT_REJECT_BROADCAST_FROM_CALL_REQ_NOTIFICATION". Accept and reject attach the caller display name; ringing sets only the RINGING_ACTION boolean. Each branch then hands the intent to `LocalBroadcastManager.getInstance(context!!).c(...)`, and the ringing branch logs with `Timber.a(...)`. Neither name is part of those libraries' documented APIs. The intended calls are plainly `sendBroadcast` and `Timber.d`, so I am switching to those rather than adding any wrapper. The intents, their extras and the `context!!`/`intent!!` assertions stay exactly as they are.

The same pattern shows up in CustomerApp, CallUiRunnable and MapScreenTask: `.c` for sendBroadcast, `.j` for LiveData postValue, `Timber.a`, `Timber.Forest.a`, `b.a`/`a()` for Picasso's `resize`/`centerCrop`, `Dispatchers.c` for `Dispatchers.IO`, and `M` for `peekHeight`. I'll fix those in the same pass, and other files probably need a look too. A Robolectric test should check that each action's intent reaches a registered local receiver with the right extras. Accept and reject should carry the caller name. Ringing should carry only RINGING_ACTION set to true.